The expanded player screen no longer builds against the shared modules it uses. The theme moved to a new package. The full-screen overlay layout, cover image and sleep-timer preview renamed their parameters. The media-type checks are now extensions on the type. The overlay content is meant to come from the app through the shared holder rather than a fixed lambda. The expanded player must compile and behave as before: cover, sleep-timer fade, bottom bar and the ElevenLabs badge for TTS items. The app's overlay view must also show when the overlay is visible.

Today `OverlayView` hands `FullScreenLayout` a `visible` flag, the dismiss callback and `PlayerComposableSingletons.composableLambda` as content. `PlayerView` calls `CoverImage` with `imageUrl`/`mediaType`, calls `SleepTimerPreview` with `sleepAtEpisodeEnd`/`sleepTimerSeconds`, and checks TTS through a plain `isTts(it)` call. The theme comes from `app.audio.theme`. The sibling screens (collapsed player, context menu, currently playing) are moving to the same new names: `theme.AudioPlayerTheme`, `url` for the cover, `isTts()` as an extension, and `core.ComposableHolder` for shared hooks. This file is one of the places still on the old signatures, so it has to follow.

For the overlay I switch to `isVisible` and pass the content as a trailing lambda that invokes `ComposableHolder.shared.overlayViewProvider` if one is set. The context menu already reads its handler from `ComposableHolder.shared`, so routing overlay content through the same holder is consistent. A fixed singleton lambda would keep the overlay content owned by the player rather than the host app. If no provider is registered, the layout still appears and dismisses, but its body is empty. That needs a look to confirm it is acceptable.

The sleep-timer `AnimatedVisibility` gets fully qualified as `androidx.compose.animation.AnimatedVisibility`. Inside the surrounding layout scope, the bare name can probably resolve to a scope-receiver overload. Naming it explicitly keeps the intended call. Its `visible` condition and the 300 ms fade in and out stay unchanged. The TTS check keeps its null handling: a null item or media type still yields false for `ElevenLabsExpandedView`, which now reads the logo flag from `AppConfigs.uiConfiguration`. The rename of `getPlayerFraction` is used elsewhere, and this file already defines it under that name.

Tests should pin down the following. The screen compiles and renders. The overlay body shows the provider's content when visible and nothing breaks when the provider is null. The sleep preview appears only when `sleepTimerSeconds` is non-null. The ElevenLabs badge appears only for TTS items with the logo flag on.